On the price range slider, if a drag starts on the track away from both handles, one of the handles can still move, probably whichever was grabbed last. Such a drag should move neither handle, so a stray touch on the bar does not change the chosen price range.

In ScrollPrice's ACTION_DOWN handling, the code sets isClick1 or isClick2 when the touch lands within a handle's circle, as bounded by mCicleY and mR. When the touch is on neither handle, it leaves both flags as they were. A previous grab therefore carries over, and the next ACTION_MOVE drags that handle even though the finger started elsewhere. The fix is an else branch that clears both flags. I prefer this to resetting the flags on ACTION_UP because it covers every new gesture right at the point where the grab is decided. I also notice that the single-argument constructor never calls init(). That constructor probably needs the same call the other constructors make, so a view built in code gets initialised the same way.

The test runs two drags on R.id.sp. The first starts on the left handle and drags it halfway, which sets isClick1. The second starts a quarter of the way along the track, clear of both handles, and drags left. It asserts that tv_start still shows the value from after the first drag. Without the reset, the left handle would follow the second drag and change that text.